WalkerEntity's movement and leap logic has tuning numbers written inline as bare literals. These are the straight-on threshold for braking before a turn, the 10% margin when judging whether a run can reach a leap target, the vertical launch speed of a leap, and the tick count after which an airborne body counts as hanging. Because they are scattered in the code, they are hard to find, compare or tune. Each should be a named value kept in one place, with current behaviour unchanged.

Today the brake check returns true when the dot product of the current heading (ux, uz) and the next move's unit direction is below 0.7. The leap code accepts a run when h is at most flightTicks * runPossible * 0.9. A leap launches with vertical velocity 0.42, while a drop keeps method_18798().field_1351. The airborne branch treats airTicks > 40 as hanging and bumps счёт.завис. None of these numbers has a name. The comments explain them, but anyone tuning the walker has to hunt through a long class to find them.

I'll give each one a named class-level constant: STRAIGHT_ON, LEAP_MARGIN, JUMP_VELOCITY and MAX_AIR. I'll define them as static finals near the top of the class with exactly the same values: 0.7, 0.9, 0.42 and 40. The comparisons stay as they are: strict < for the brake, <= for runTakesIt, strict > for airTicks. That way the edge cases, such as a dot of exactly 0.7 or airTicks of exactly 40, behave as before. I could instead move them into body(), next to walkCost(), so they vary per body. That changes the design beyond a rename, though, and I don't know that any body needs different values. Plain constants are the smaller step.

The nearby comments still quote the literals ("about 0.707 and keeps speed", "10% margin", "vertical 0.42", "More than 40 ticks"). They stay correct only while the constants keep those values, so I'll keep them and note where the values live. The 0.15 offLine tolerance and the 1e-4 guard stay literals for now. A test should confirm unchanged behaviour: a 90° turn still brakes and a 45° turn doesn't; h = 2.5 with 11 ticks and runPossible 0.3 still counts as runnable; a launch still sets vertical 0.42; and hanging triggers at tick 41.